The DNS plugin's auto mode fails whenever no task file path is given, even when the test parameters arrive inline in the bundle. Tasks that carry their parameters only inline should run instead of being reported as failed and marked finished.

Right now the config step in OTSDnsPlug reads taskItemParamPath and taskItemParam from the bundle. If the path is empty it logs "file not found" and returns null, so setup4test reports "fail" without ever looking at taskItemParam. I want to bail out only when both are missing: an empty path and a null taskItemParam. strFile starts as null and is parsed from the file only when a path exists. That keeps the file path first when both are present. The alternative of always parsing the file when a path is given keeps things simple and preserves the current behaviour.

The rest of the method probably still needs a look. It must fall back to taskItemParam when strFile is null rather than dereferencing it. An empty-string taskItemParam passes the null check, so I need to decide whether that should fail too. Tests should cover four cases: path only, inline only, both (file wins), and neither (null returned).